The view model's calls to apiCall pass three lambdas by position. Which lambda is the request, which handles errors and which handles success depends on argument order that nobody can see at the call site. I want each role stated explicitly, so the calls stay correct if the apiCall signature is reordered or extended.

In RecommendViewModel, both querySourceMaterial and queryHisSourceMaterial call apiCall with three anonymous lambdas. The first calls repoRepository with a request built from Data and Page (page size 10 and 9), the second forwards to onError, and the third forwards to onSuccess. Nothing at the call site says which slot is which. If apiCall's parameter order changes, or a new lambda parameter with a default is added in the middle (probably the reason other files are changing too), these calls could silently bind the wrong lambda. When the types line up, the compiler would not catch it. I'll switch to named arguments call, error and success. That keeps the lambdas and their behaviour as they are, but ties each one to its role.

These names must match the parameter names apiCall actually declares in BaseViewModel, so that signature needs a look. Other callers elsewhere probably get the same treatment. A test should check that a failing repository call reaches onError and a successful one reaches onSuccess with the response.